Taking a photo for a circle post in the old send screen does not reliably show the captured image. On Android 7.0+, and when the activity is recreated while the camera is open, no usable path comes back. The file-provider authority is also hardcoded to one package name. The photo should always appear.

Today, on TAKE_PHOTO with RESULT_OK, I resolve the path through ImageTool.getImageAbsolutePath(this, imageUri). On API 24 and above, imageUri comes from FileProvider.getUriForFile, and a content uri like that holds no filesystem path, so the lookup probably fails. Worse, imageUri is an instance field. If the system kills and recreates the activity while the camera is in front, the field is null when the result arrives. I know where the camera wrote, though: outputImage, which probably lives in getExternalCacheDir() as "output_image.jpg". So I rebuild that File path directly instead of asking the uri. I need to confirm the creation code uses exactly that directory and name.

I could instead save imageUri in onSaveInstanceState, but that still leaves the FileProvider uri, which has no path to read. Rebuilding the path covers both problems.

Separately, the authority "com.choicelean.superwinner.fileprovider" breaks if the applicationId differs, for example with a flavor or suffix. I'll use getPackageName() + ".fileprovider" and check that the manifest provider declares its authority the same way, probably with ${applicationId}.

A test should cover two cases. First, capture on API ≥24 and confirm the image appears. Second, take a photo with "don't keep activities" on and confirm it still appears.